DrawView, the custom view that stamps glitter and erases with a ring cursor, is very hard to read. Its parameters and locals carry meaningless names such as context2, f3, i2 and nextInt2. Colours and touch actions appear as bare integers, and there are statements that do nothing. That makes it slow and risky to review or extend the drawing code. The class should read like ordinary Android code, with descriptive names and framework constants instead of magic numbers. Drawing, erasing and touch handling must behave exactly as they do now.

Today the DrawView constructor takes context2 and fills flatColors with raw ARGB ints: -65536, -256, -16776961 and -16711936. The base paint gets -1 and the eraser paint gets 0. In onTouchEvent, the action is compared against 2, 1 and 0, and a comment is needed to explain those numbers. drawGlitter takes (f, f2) and copies them into f3 and f4. Inside its first loop it also copies f3 into f5 and back again. Each random stamp size is built through d, nextFloat and two Double.isNaN calls whose results are thrown away. drawStamp takes (i2, i3, i4, i5, canvas2), and the Javadoc has to spell out what each one means. None of this is a bug. It just hides the logic, which is one centre stamp, three stamps 120 degrees apart at half the spreadRadius, and six stamps 60 degrees apart at the full radius.

I plan a pure renaming and cleanup with no behaviour change. The ints become Color.RED, YELLOW, BLUE and GREEN, with WHITE for -1 and TRANSPARENT for 0. Those values match bit for bit: 0xFFFF0000, 0xFFFFFF00, 0xFF0000FF, 0xFF00FF00, 0xFFFFFFFF and 0. The action numbers become MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, so the comment about them can go. Each random size collapses to (int)(drawSize * generator.nextFloat()). The float is widened to double before the multiply, exactly as the explicit cast did before. The Double.isNaN calls are dropped, since they have no effect. The angle stays an int and is passed to Math.toRadians, where it widens to double the same way d2 and d4 did. A single angle variable is reused for both rings, with a fresh random.nextInt(360) before the outer ring, just as nextInt2 was drawn fresh.

In drawStamp I name the parameters height, width, left and top. That matches the Javadoc, which I reword. I also drop the "0 +" in the random index. I drop the (Bitmap) casts on items.get too. That only compiles if items is declared as a generic list of Bitmap, so I still need to check the field's declaration.

The main risk is shadowing. Renaming parameters to context, canvas, path and paint makes them hide fields of the same names. In the constructor the field is assigned through this.context, and getContext() is not affected. In drawPath the body passes the parameters path and paint, while canvas there still means the field, because only path and paint are shadowed. In drawStamp and onDraw the body must use the parameter canvas, and it did before as canvas2. drawGlitter must keep writing this.canvas explicitly when it calls drawStamp. drawGlitter's body refers to this.generator and this.spreadRadius explicitly, so renaming its own parameters to x and y does not change what those names point to. I will go over each renamed method to confirm that nothing silently switches between a field and a parameter.

The existing comments about brushSize being a divisor and about the items list being non-empty stay in place. The related SquareImageView gets the same treatment: defStyleAttr, widthMeasureSpec and heightMeasureSpec instead of i and i2, with identical calls to super. The setters setBrushSizeErase and setPenBrushSize only get a clearer parameter name, size.

A test should pin down that behaviour is unchanged. With a seeded or mocked Random, drawGlitter should call drawStamp ten times, with the same sizes and positions as before. Touch down, move and up should still update lastX and lastY and trigger the same branches. The paints should report white, transparent and the accent colour. Checking the flatColors values against their hex equivalents would also catch a slip in the colour mapping.